The notifications screen binding, like several other view bindings in the app, resolves its child views through a mix of inconsistent, project-specific helpers: ID constants from an `R.ViewIds` nested class and a `viewbinding.ChildViewFinder` lookup. Other bindings use yet other variants. These do not line up with the standard AndroidX view binding conventions. The goal is for every binding to look up children the same standard way, using the normal `R.id` resource IDs, with no change in which views are found or how missing views are reported.

Right now `NotificationsBinding.bind` takes the root as the `RelativeLayout` container. It then looks up `notificationsEmptyView`, `rvNotifications` and `sendReminderTextView` one by one, each time setting `id` to a `ViewIds` constant and calling `viewbinding.ChildViewFinder.findChildViewById`. A null breaks out of the `missingId` block so that the missing id gets reported. Sibling bindings reach the same goal through `binding.ChildViewFinder`, `viewbindingutil.ChildViewFinder`, `ViewBindingUtil.ChildViewFinder` and `R.ViewIds`. That spread is the real problem. The clean fix is to use AndroidX `ViewBindings.findChildViewById` with `R.id` everywhere, rather than picking one of the homegrown finders and consolidating on it. It is the library's supported helper, and it keeps these classes matching what the build would generate.

In this file I add the `ViewBindings` import, drop the `R.ViewIds` import, and change the three lookups. I keep their order and the null checks as they are, because the order decides which id is reported when several views are absent. The container still needs no lookup. I still pass the id literally here rather than reusing `id` as some siblings do. That is harmless, but each id must match its own lookup exactly. The other bindings, including their javadoc references to `R.ViewIds`, need the same treatment. Afterwards I still need to check whether anything else uses the old finder classes or `ViewIds` before deleting them. A test should bind a layout missing each view in turn and assert that the exception names the expected `R.id` resource. It should also check that a complete layout binds all fields.